The storage migration code that reads the DIGIPASS+ keys (dppSv, dppDv, dppPostAct) builds one LicenseInstance and fills it across several loop iterations. That object is held in a variable called tempSerialNumber. The name suggests a throwaway serial-number value, but the object is the device registry's DPP instance. Please give it a name that says what it is, so the migration can be read and maintained without misreading it, and keep the behaviour the same.

Right now the migration creates a LicenseInstance before the loop, names it "DIGIPASS+" and marks it default. For each of dppSv, dppDv and dppPostAct it hands that same object to deviceRegistry.setDppInstance and then sets the static vector, dynamic vector or activated flag on it. Because it is always the same object, the order of the keys does not change which object gets filled, and the comments above already say so. The only problem is the local name tempSerialNumber. It is not a serial number and not temporary. It is the DPP instance that ends up attached to the registry. That name makes it look as if a serial is being stored, which the comments contradict.

I'll rename it dppInstance, which matches setDppInstance, and change nothing else. I'm keeping the up-front creation and repeated attachment on purpose: moving the object into each branch would create separate objects and break the shared-fill behaviour. The same naming cleanup is going on elsewhere, for example in App2AppHandler, where the variable holding the requested serial number was called userId. This block should stay consistent with that. A test should check that any mix or order of the dpp keys yields one registry DPP instance named "DIGIPASS+" with all three values set.